The test suite has two private copies of the same "scroll to the end and pull up to load more" gesture helper, one in the channel program list test and one in the coupon receipt data test. They differ in small details, such as where the finger starts and ends. That drift makes load-more tests harder to trust and to extend. Tests that page a list should share one gesture that takes the list and refresh layout to act on.

ChannelRunTest has its own pullUp. It calls setSelection on channel_listView to jump to the last row and settles. Then it sends an ACTION_DOWN at y equal to 200 dp worth of pixels and an ACTION_UP at y 1 to channel_message_list, and settles again. CouponTest does the same against card_data_listView and card_data_refresh, but it starts at far + 10 and ends at 10. The travel distance differs by one pixel, and the endpoints differ too. I will move one parameterised version into Screens, next to the other screen helpers, taking the list id and the layout id. Screens then needs the SystemClock, MotionEvent, View and ListView imports, and both test classes lose their SystemClock and MotionEvent imports. A base class or a per-list wrapper would add structure that two call sites don't need.

I am adopting the coupon coordinates, keeping the finger 10 px off the layout's top edge rather than at 1. The channel test's drag length grows by one pixel to 200 dp. Its expectations still need to hold, though, so I should rerun it: 10 rows, then 13 after the pull-up, then back to 10 after pull. The coupon test should still go from 20 to 28, stay at 28 after the second pull-up, count four pageQueryReceiveCoupon requests and show no footer. The helper should keep settling both before and after the touch events, because the selection has to take effect before the gesture is read as a load-more.